The artist page parser is hard to read because many of its names say the wrong thing. A regex that matches a four-digit year in parentheses is called a quarter pattern. The artist-page loader takes a parameter named `what`. Loops over anchor and header cells use names like `linksTrs` and `trs`. A canonical link is held in a variable called `html`. There is also a redundant alias inside the album loop and a yoda-style comparison. I want the names to match what they hold so the parser is easier to maintain. Its behaviour must not change.

Right now the parser works, but it misleads anyone reading it. `QUARTER_PATTERN` is compiled from a regex that matches four digits in parentheses at the end of a string, which is a year. Its own Javadoc says it is never used. `loadArtistPage` takes a parameter called `what`, but the caller passes an artist id and the value is put into the "artist/…/all" path. In `findLinkHref` the list comes from `getAllElements("a")`, so it holds anchors, yet the names are `linksTrs` and `linksTr`. In the field lookup the list comes from `getAllElements("th")` but is called `trs`, each item is `tr`, and the code then calls `getParentElement()` on it to reach the row. That makes the row/cell relationship harder to follow. Finally, the value returned by `getCanonicalLink` is stored as `html` and passed to the `ArtistBuilder` constructor.

The cause is just naming drift, so the fix is renaming only. The pattern becomes `YEAR_PATTERN`, and I trim its comment to say plainly that it is never used. The parameter becomes `artistId`, the anchor loop uses `links` and `link`, and the header loop uses `ths` and `th`. The canonical link variable becomes `canonicalLink`. In the album loop, each `albumRow` is copied straight into a `final Segment album`. That alias adds nothing, so I make the loop variable `album` itself. I also change `(1 == j)` to `j == 1`, matching the plain style of the rest of the method.

I could delete the unused pattern outright. Since it is private, only this class could reference it. Still, I want this change to be strictly about readability, and removal can be its own decision. Renaming keeps the diff easy to review.

There is one thing to check before relying on the loop change. `album` now has the static type `Element` instead of `Segment`. `Element` is probably a subtype of `Segment`, since the old code assigned one to the other without a cast. That means every call made on `album` later in the loop body should still resolve, but I will confirm the class compiles. The existing comments about `albumLinkBuilder` possibly being null, and about the missing `span` or `td`, describe current behaviour. I am leaving that logic and those comments as they are, because changing it is out of scope here. Nothing outside this class should need edits: every renamed symbol is a private field, a parameter or a local variable.

A test should show that parsing a saved artist page gives the same result as before. That means the same name, album links, covers, titles, field values and canonical link. The loop changes in `findLinkHref`, the header lookup and the album iteration are where a slip would show.